The JSON list parsers for house lists carry clutter in their loops: a throwaway bound variable used only for a redundant break check, and a temporary model variable added to the list on the next line. This should be tidied across the parsers so they read consistently, with parsing behaviour unchanged.

In HouseListBll the loop over the "data" array works out `b` as `array1.length() - 1` and breaks when `i > b`. The loop condition `i < array1.length()` already rules that out, so the check never fires. Each parsed `HouseListModel` is also stored in a local `art` that is used only once, to add it to `orgList`. The same pattern recurs in SysBankBll, WalletBll, WalletBankBll, SysAreaBll and SysCateBll, and a few of those also name the code variable `msg`. I am tidying them together so they match.

I could drop the break check entirely, since it is dead. I keep it inline instead, with the bound compared directly, so the step stays purely cosmetic and easy to review across many files. I also pass the new model straight to `orgList.add`, keeping the constructor arguments in the same order. The `code <= 0` gate stays as it is. A test should confirm that a sample payload still yields the same list, and that a missing `market_price` still throws.